When a voice file is missing or unreadable, playback fails silently: the page never hears about the error. The page should be told with a file error so it can react. Also, a late stop from an earlier playback should not end a newer one.

Today the file-opening path catches IOException, prints the stack trace and does nothing else. The listener never receives onError, so the factory's PlayerCallback never forwards anything and the page waits forever. I'll notify the listener with PlayerError.FileError in that catch block, null-checking the listener. The factory's callback then has to map the PlayerError onto CLXPlayerError by name and pass it to the page's callback. That mapping probably relies on the two enums sharing names, which still needs a look.

While here, I'm fixing start. It submits a task that runs play() and then posts stop() to the main handler. If the user restarts before that post runs, the stale stop kills the new track. I'll capture the current audioTrack and only stop if it is still the same one. playing is written and read across threads, so I'm making it volatile. A test should start a nonexistent file and assert that FileError reaches the page callback.